The standalone snackbars for errors, messages and successes are created with a bare -2 as their duration. Anyone reading the code has to know that this number means "indefinite". The call sites should state that intent by name so the code is easier to read and maintain. The snackbars should behave exactly as they do today.

In showError, showMessage and showSuccess, the standalone branch that YooFinesSDK.isStandalone() guards calls Snackbar.make with a literal -2 as the duration. It then limits the text lines and sets the background colour from ThemeColors. The -2 is Material's value for an indefinite snackbar, so these snackbars stay up until something dismisses them. The comment in showError already contrasts this with the SDK's own styled snackbar, which dismisses on its own schedule. The problem is only readability. A magic number hides that "stays until dismissed" is deliberate, and it invites someone to "fix" it by swapping in a positive timeout.

I'm replacing the literal with Snackbar.LENGTH_INDEFINITE in all three places. That constant is -2, so runtime behaviour does not change. I don't want a shared local constant or a helper for the duration. The library already names this value, and a wrapper would add indirection for no gain. The limitTextLines and colouring chains stay as they are. No test needs new assertions. An existing UI test, if there is one, should keep finding an indefinite snackbar in standalone mode.